The league import task uses misleading local and parameter names. The parsed list is called `yourList`, and the `onPostExecute` parameter is called `bitmap` even though it receives the string returned from `doInBackground`. These names should be renamed to describe what they hold, so readers aren't misled when maintaining the code. Behaviour must stay exactly the same.

In `GetAllLeaguesAndSaveItLocal`, `doInBackground` parses the assets JSON with Gson into a list of `LeagueRoomObject`. It then loops over that list, inserts each item through `leagueDao().insertLeague`, and returns an empty string. Once that has finished, `onPostExecute` sets the copied-leagues preference flag and calls super. The list is named `yourList`, which says nothing. The post-execute parameter is named `bitmap`, which suggests an image when it is actually the returned string. I'll rename them to `leagues` and `result`.

This is a pure rename, with every use updated. The loop, the insert call, the return value, and the point where `setCopyLeaguesDataBaseTrue` runs after the whole loop all stay as they are, so the existing comment about that ordering still holds. The same clean-up is happening in the teams class (`token`, `team`), so the naming matches across the two. I don't expect any new test. Compiling, plus any existing check that the flag is set only after all leagues are inserted, should be enough.